When the app starts with a saved login and the auto-login reply cannot be parsed (for example a plain "Service Unavailable" body), the user is left stuck on the main screen with nothing happening. The app should fall back to the login screen in that case.

In MainActivity's response handling for the saved-login check, the JSON parsing sits inside a try/catch on JSONException. When the reply is good it starts a LoginSession. But the return sits after the catch block, so it runs after a parse failure too, and openLoginScreen is never reached. A non-JSON body just prints a stack trace and leaves the user on a blank main screen. I'll move the return inside the success branch, right after loginSession.start(this). Then a JSONException, or a reply that never reaches that branch, falls through to openLoginScreen. That is a smaller fix than calling openLoginScreen inside the catch, and it also covers the other outcomes that fall through.

In SessionTest I'll add a case: save valid credentials, open MainActivity, feed onResponse the string "Service Unavailable" with false, and assert that the next started activity on the application shadow is LoginActivity. Checking the component class name through shadowOf(RuntimeEnvironment.getApplication()) pins down the fallback directly. It doesn't rely on AppDriver.awaitNext, which probably expects a network round trip.